The Face 2FA completion handler still uses the old analytics event API and the old view-model state access. It is out of step with the rest of the codebase, which uses the current event and state accessors. It should be brought in line so it keeps compiling and tracking the same "Login" event.

When face verification completes, this handler starts loading on the fragment's view model. It then builds a LobbyAnalyticsEvent named "Login" with event_category "Login", event_action "2FA Completed" and method "Face", and passes it to analyticsManager.track. After that it reads the model's state. It does this through event.name, event.params with put, and model.state. Other callers, such as the action dispatcher and the switch lambda, now go through eventName, properties with putString, and getState(). I expect the old accessors to stop resolving, so this call site has to follow.

I'm only renaming calls. The keys, values, event name and ordering stay as they are, and so does the try block that just logs failures after loading has started. A test should check that tracking still records "Login" with those three string properties, and that the state read afterwards still comes from the same model. Other files probably need the same sweep.